Two call sites render the same focusable card wrapper, but each goes through a different helper: NetworkInfo2.render in one and Buttons.button in the other. Both get an identical argument shape. They should share one card-rendering routine so the wrapper looks and behaves the same everywhere.

Right now ItemWrapperLambda builds a remembered content lambda under the fixed key -1753059025. That lambda is a FocusableCardContentLambda capturing the target string and callback. The code then passes it to NetworkInfo2.render with the flags 0, this.number, a run of nulls and zero defaults, the composer, and the masks 100663302 and 252. AnimatedContent does the same thing through Buttons.button, with leading flag 1. The argument lists line up position for position, so these are probably the same card composable reached through two unrelated-looking entry points. I want both to call P4.v0_2.c directly. The odd name is unclear, but it is the one shared routine.

I keep every argument as it is, including the masks and the key, so recomposition and default handling should not shift. Each import becomes unused and goes away. Whether NetworkInfo2.render and Buttons.button have other callers, or can be deleted, still needs a look. A test should pin down that both items still render their content inside the card, with the first parameter still 0 and 1 respectively.